The Robolectric tests talk to the fake backend using task ids from the 5000 range (5001, 5002, 5005, 5006, 5101). The backend fixtures are moving to ids in the 6000 range, and the reverse-geocoded address now includes the full street. The tests need to follow that data so they keep checking real behaviour and do not fail on stale ids.

Right now OnWayMapTest opens the map screen for task "5002" and expects six listed points. The arrival point's address should read "山东省济南市章丘区济南章丘中转库附近". The refusal test opens "5101" and waits for the "任务不存在" toast. With the seeded tasks renumbered, those ids probably point at nothing, or at the wrong task. Each id needs moving to its 6xxx counterpart: 5002 to 6002 and 5101 to 6101. The expected arrival address becomes the fuller "山东省济南市章丘区明水经济开发区工业二路8号济南章丘中转库附近".

In OnWayMapTest I'm changing only the constants and keeping every assertion's structure, so the tests check the same behaviour against the new data. The same renumbering runs through TeslaCheckTest (6005), TrainingVideoTest (6005 and 6006), JobArriveTest (6001 and 6002) and JobTransferTest (6002). These must all agree with the backend state. In JobArriveTest I'm also tightening the address check from a prefix match to an exact equality, since the full address is now known. For 6101, I should check that it still belongs to another driver and not just to a missing task, so the refusal test keeps meaning what its name says.